The trade chat screen has several local variables with meaningless names. In the send handler the input text is held in `obj`. In the message adapter the "sent" and "read" status suffixes for text and image rows are `obj`, `obj2`, `obj3` and `obj4`. The error callback also stores a value in a temporary only to return it on the next line. All of this makes the read-receipt logic hard to follow and easy to get wrong when someone edits it. Please give these locals descriptive names and drop the pointless temporary. Behaviour must not change in any way.

Today the send handler reads the input with `mEtInput.getText().toString()` and keeps it in `obj`. It checks that `obj` is not empty and passes it to `imManager.createTextMessage`. In the adapter's bind code, the text row and the image row each build two strings. One is a space followed by `pr_im_msg_sent` and the other is a space followed by `pr_im_msg_read`. The text row calls them `obj` and `obj2`, and the image row calls them `obj3` and `obj4`. One of them is assigned to `str` when the message belongs to the current member: the read string when `getMsgState() == 3`, and the sent string when `getMsgState() == 1`. `str` is then appended to the formatted timestamp. With names like these, a reader has to work back to the `getString` calls to tell which suffix is which, and that is how a swapped read/sent label would get in.

Nothing is broken; the problem is readability. I'll rename the input string to `text`. In both row branches I'll use `sentSuffix` and `readSuffix`. Each branch builds its own pair, so the same names can appear in both without clashing, provided the two branches are separate scopes. They look like separate cases of a switch or separate blocks, but I need to confirm they don't share one block. If they did, declaring the same names twice in one scope would not compile. In the error handler, `boolean handleErrorResponse = super.handleErrorResponse(volleyError); return handleErrorResponse;` becomes a direct return of the super call.

The code itself suggests a bigger option: the two branches duplicate the suffix construction. I could hoist the strings into fields, or write a helper that takes the state, user type and mid. I'm not doing that here. The mixed forms (string concatenation for the sent suffix, a `StringBuilder` for the read one) could also be made uniform. Both give the same result, but changing either is beyond a pure rename. Keeping the edit to names makes it trivially reviewable and keeps the risk at zero. Deduplication can follow separately once the names show the intent.

There are edge cases to keep. When neither condition matches, `str` keeps whatever value it had before. I'm not touching its declaration or initial value, so that stays as it is. The order of checks stays the same, with state 3 first and then state 1. The member and `getMid()` comparison is unchanged. In the send path the empty check must still guard both message creation and the connected/pending logic. Renaming `obj` to `text` means catching every use: the check and the `createTextMessage` argument. Also, `text` must not shadow any field or outer variable with that name in the fragment, so I'll look for one.

This is part of a broader naming cleanup. It touches other places too, such as the tab-title strings in the trade main fragment, the `ReceivedTxtMsg` temporaries in `IMHelper`, and the toolbar title local in the edit-picture activity. There are also dead `AppStrings.TAG` locals in the cookie manager and the short-named `a`/`e` wrappers in `AppUtils`. Callers of those wrappers need to move to the full names, but nothing in this fragment depends on them.

For testing, the rendered date label should be pinned for each case. A member's own message in state 3 should end with the read suffix, and one in state 1 with the sent suffix. Another user's message should get neither suffix. Each case should be checked for both text and image rows. A send test should confirm that empty input creates no message and that non-empty input creates one with the exact text. The error callback should still return whatever the superclass returns.